Contact state for each account is still accessed through a local `NameFormatter` type. That includes the loaded check, the contacts list, refreshes, privacy rules and name formatting, and it runs alongside Telegram's own `ContactsController`. Callers should use `ContactsController` directly, so there is a single per-account source of contact state and behaviour matches the messenger's.

In this writer, `tryLaunch` returns false when `flag` is set or when `pendingName` is not yet `loaded` and `force` is off. The setup code fills `pendingName` from `NameFormatter.forAccount(account)` for `UserConfig.selectedAccount` and then casts it back to `NameFormatter` to read `loaded`. That object is the same per-account contacts holder that other code reaches through `NameFormatter.getInstance`. I mean to obtain it through `ContactsController.getInstance(account)`, cast it to `ContactsController`, and import that class. I don't plan to keep a wrapper, because a wrapper would just keep the duplicate name around.

The gating logic itself stays the same: same flag, same `loaded` field, same `force` override. The other callers move at the same time, because a half-migrated set of callers would mix two names for one thing. That covers the contacts list, `refresh`, `reloadContacts`, `resetContacts`, `resetDialogs`, the privacy-rule calls, and `format`/`formatName`, which becomes `ContactsController.formatName`. A test should check that `tryLaunch(false)` still refuses while contacts are unloaded and that `tryLaunch(true)` proceeds.